The update checker extends a base task class from the package m.a.a.d, named f, and overrides methods named a and b. Its doc comment has to explain which method does what. The request that sends the installed APK's md5 is hard to follow and to keep up. The checker should read plainly: the hashing step and the reporting step should be clear from their names, with the same behaviour as today.

Today UpdateChecker extends f and overrides b(), which hashes the installed APK at applicationInfo.sourceDir into the shared apkMd5 Ref. It also overrides a(canceled), which builds the UPGRADE_CHECK request that sends that hash as currentMd5. The ordering only shows through the class comment. The project now has a readable base class, async.SimpleTask. Its run() calls doInBackground() and then posts onFinish(false) through AsyncTaskRunner, which matches the b-then-a ordering the comment describes. So I can switch the superclass and rename the overrides to doInBackground and onFinish. The comment then names the real methods.

CollectionUtils is now an object in app.moment.photo, and I need to check what its md5 helper is called. My edit assumes the name fileMd5, so before renaming getFileMd5 to fileMd5 here I have to confirm that function is defined there. ChatPresenter.Callback goes through the same migration, and any other subclass of f needs to follow. The canceled flag is still passed to onFinish, and SimpleTask always passes false. A test should pin the order: the md5 must be in apkMd5 before the request reads it in onFinish, and the hash must still come from the file at sourceDir.